The player listener for the share screen still uses the old names for the activity's view model and the play/pause button view. Those members were renamed, so this code no longer compiles against the current ShareActivity and its layout binding. It needs to point at the current names so the screen builds and keeps working as before.

PlayerStateListener reacts to Player.STATE_READY and to the end-of-playback case. On ready, it takes the activity's view model and rounds the duration down to a multiple of 100 ms for the slider maximum. At the end, it pauses, seeks back to 0 and sets the button icon to ic_player_play. It reaches these through activity.shareViewModel and activity.binding.playButton. Those members appear to have been renamed to viewModel and imgViewPause. ShareEventObserver is being moved to viewModel and binding.sliderVideo in the same pass, so the old references probably no longer resolve.

I only swap the two references. The rounding, the pause/rewind sequence and the drawable stay exactly as they are. I won't add an alias property for the old name, because that would leave two names for the same thing. Any other user of the old names in the share screen still needs a look. Since this is a rename, the check that matters is a clean build and the screen behaving as before. When playback ends, the button should show ic_player_play and the player should rewind to 0. When the player becomes ready, the slider maximum should be posted rounded down to a multiple of 100.